The layout helpers that gather focusable, scrollable semantics nodes, pin match-parent constraint widgets inside their margins, and guess whether a buffer holds text have no unit tests. Each carries subtle rules: which nodes count and at what depth, how fractional bounds are rounded, how margins interact with a minimum width, and which bytes mark content as binary. A regression in any of them would go unnoticed until it showed up as broken focus traversal, mis-sized widgets or garbled logging. I want tests that pin each of these behaviours down.

The existing test class only covers arrangement and alignment policy. I want tests for three more helpers: LayoutUtils.collectFocusableNodes, LayoutUtils.applyMatchParentConstraints and LayoutUtils.isProbablyUtf8. Each has rules worth stating exactly. Building semantics trees by hand is repetitive, so I'll add a small static semantics(bounds, children) helper. It creates a SemanticsNode with an empty SemanticsConfig, gives it a NodeCoordinator for the bounds, and sets its children.

For the focus collection I build a root at depth 0 with three children, and every node except the root gets a RequestFocus action and a ScrollBy. The first child is scrollable with bounds (0, 10, 100, 90.5) and has one inner child whose scroll action reports 0 instead of 30. The second child is marked InvisibleToUser. The third has zero width (left and right both 5). Only the scrollable node should come back. Its depth should be 1, and its bottom bound should read 90. That asserts the fractional 90.5 ends up as 90 on the reported FocusedNode, so a change in rounding would break the test. I think the inner node drops out because its scroll amount is zero, but I still need to confirm the exact rule in the helper rather than assume it. Either way, one assertion on the result covers the invisible, empty and non-scrolling cases together.

For match-parent pinning I use a 300 by 200 ConstraintContainer and a child that is MATCH_PARENT horizontally, with a left margin of 10, a right margin of 20 and a minWidth of 280. The right anchor's solver variable should resolve to 280, which is the parent width minus the right margin. The width should come out as 280, so the minimum wins over the 270 left between the margins. That edge case is the one I most want to lock in. The horizontal resolution should become 2 and the vertical one should stay at -1, which shows the vertical axis is left alone.

For the text check I cover three inputs. Accented characters mixed with newline and tab should count as text. An empty buffer should also count as text. A buffer that starts with a NUL byte should not. Okio buffers keep this short. The percent-padding conversion in FlagReader, which now uses toDp instead of toPx, is handled together with its own test expectations, so this class needs nothing for it.